The Bluetooth plugin has names that misdescribe what they hold. The runnable's period constant is called "seconds" even though it holds milliseconds, and its doc comment has to warn readers about the mismatch. The playSound parameter is called level although it is not a volume or intensity. These misleading names should be fixed so the code reads correctly, with no change in behaviour.

Right now mHandleSeconds is 10 * 1000 and goes straight into mHandler.postDelayed, both where startRunnable schedules the runnable and where run() reschedules itself. postDelayed takes milliseconds, so the period really is 10 seconds, but the name says seconds and the Javadoc opens with "Despite the name" to make up for it. I'll rename the constant to mHandleMillis and reword the comment so it just states the unit. Changing the value to 10 and converting at the call sites would also fix the mismatch, but it touches arithmetic for no gain, so a plain rename is the safer choice.

The playSound parameter is also named level, and the method always plays BlueGuard.Sound.FIND no matter what it gets. I'll rename it to id. Callers don't need to change because Java parameter names don't affect the calls. The constant is private and static, and I'll update every use of it in this file, both postDelayed calls. The same kind of cleanup applies elsewhere: a "JSONArry" typo and an mPlugin local in StatusBarNotification. There is nothing new to test. Scheduling should still happen every 10 seconds, and everything should compile.